The Acme model implementation classes identify their structural features with bare integers. InheritImpl uses 3 for inheritFrom in its notification and in eGet, eSet, eUnset and eIsSet. A comment even warns that the number must stay in step by hand. If the package's feature numbering shifts, these literals silently point at the wrong feature: listeners get wrong notifications and reflective access hits the wrong field. Feature IDs should instead follow the package's definitions.

Right now setInheritFrom sends a SET notification with feature ID 3, and each reflective switch (eGet, eSet, eUnset, eIsSet) has a case 3 for inheritFrom. Nothing ties that 3 to the package metadata. It is only correct as long as inheritFrom really is feature 3 of Inherit, which probably comes from PropertyImpl contributing features 0 to 2. Adding or reordering an attribute on Property would break every subclass without a compile error. I replace each literal with AcmePackage.INHERIT__INHERIT_FROM, which is the usual EMF way to name a feature ID. Switching to eClass().getEStructuralFeature lookups would also work, but it costs runtime work and is not a compile-time constant, so it cannot be used as a case label. I keep the behavior itself as it is: unset still goes through the setter, and eIsSet still compares against INHERIT_FROM_EDEFAULT.

The same cleanup applies to DefinesTypeImpl, DefinedInImpl, DeclaredInImpl, SystemImpl (features 3 and 4, including the containment list's feature ID and eInverseRemove), BindingImpl and the other impls. The constant should still be checked against AcmePackage to confirm it equals the ID the model assigns. A test should check two things: that eGet and eSet on the INHERIT__INHERIT_FROM ID round-trip through inheritFrom, and that a notification from setInheritFrom carries the feature that eClass() reports for inheritFrom.